The discovery category holder no longer lines up with the current preference helper and horizontal scroll bar widget. It still uses their older method names for reading the "scroll hint already shown" flag, saving it, attaching the bar to the category list, and applying the bar's style. The holder should use the helpers' current methods, so the project builds and the behaviour stays the same. The scroll hint should still play once ever, and the styled scroll bar should still appear only for categories that scroll horizontally.

Today the holder reads KEY_HAS_SHOW_SCROLL_ENABLE once in its constructor with PreferenceUtils.getBoolean, defaulting to false, and caches it in hasShowScrollEnableFunc. When the hint plays and the item can scroll horizontally, it sets the field to true and saves Boolean.TRUE with PreferenceUtils.put. In bind, when canScrollHorizontal() is true, it makes mRvScrollBar visible, attaches it to mRvCategorys with attachRecyclerView, and sets bar size, thumb colour and track colour before calling apply(). Otherwise it hides the bar. The helper classes have changed in other files, so these calls need updating.

I'm only switching to the current entry points and keeping the logic the same: getBooleanOrDefault with the same false default, putBoolean2 for the write, attachToRecyclerView, and refresh() to end the style chain. The name putBoolean2 is unclear, but it is what the preference helper now offers for booleans. I still need to check that it writes to the same key space getBooleanOrDefault reads from, or the hint would play on every launch. The same goes for refresh(): it has to redraw with the new size and colours the way apply() did, and calling attachToRecyclerView again on rebind must not pile up duplicate scroll listeners. I should also search the project for other callers of the old names.

A test should check that a fresh install plays the hint once. After the flag is saved, a new holder should read true and skip it. The bar should show attached and styled for horizontally scrollable items, and stay gone otherwise.